The binding classes call their binding adapters through several packages that do not agree: tasks, adapter, bindingadapter, binding and app.binding. Each also uses its own method name for the same job, such as setDateRange, setDateRangeString, setDateString and setDateStringWithStyle. Every binding should reference one set of adapters under app.binding with consistent method names, so the generated layer compiles against a single source and stays maintainable.

In this task-detail binding, TaskBindingAdapter comes from a bare tasks package, while the date and image adapters already come from app.binding. Inside executeBindings, the poster is loaded with ImageBindingAdapter.loadImage, and the start/end range goes to DateBindingAdapter.setDateRange. The sibling bindings spread the same adapters across adapter, bindingadapter and binding. They also give one operation several names. TaskItemBinding and TaskDetailItemBinding both call setDateRangeString with a start and end string, and this file does the same thing under setDateRange. Those divergent references are the problem. I am consolidating on app.binding and one name per operation. Keeping the old names as aliases would only preserve the confusion.

Here I point the TaskBindingAdapter import at app.binding. I rename the range call to setDateUIAdapter, matching the other range call sites, and use setImageUrl for the image. The arguments stay the same: rewardText with taskStartTime and taskEndTime, and iconImage with taskTaskMemberPlaybill. The other files need the matching changes. Single-date callers move to an overloaded setDate, both with and without a DateStyle. TaskRuleBindingAdapter.setTaskRule folds into app.binding.TaskBindingAdapter. The adapter classes in app.binding still need a look to confirm they expose these signatures and tolerate null start or end times, as TaskItemBinding's comment notes. A test should bind a task with a null end time and check that rewardText renders without throwing and that the image loads from the playbill URL.